In ImeiSearchActivity, the property-changed callback that pauses and resumes the barcode scanner names its first parameter `flag`. The name misleads readers, because the value is the Observable that fired and not a flag. Rename the parameter to say what it is. Scanner behaviour stays the same.

The `propertyChangedCallback` overrides `onPropertyChanged` with a first parameter called `flag`. It casts that parameter to `ObservableField<*>`, force-unwraps the value and casts it to Boolean to get `isCameraVisible`. Then it calls `capture!!.onResume()` or takes the else branch. The name `flag` suggests the parameter is the Boolean itself, when it is actually the observable that raised the change. It also differs from the `sender` name the framework's own signature uses. Kotlin does not warn when an override renames a parameter of a Java method like this one, because named-argument calls are not allowed for Java methods.

I'm renaming it to `sender` and updating the single use in the cast. That is the whole change. I'm leaving the unchecked cast and the `!!` exactly as they are, and the existing comment already records that assumption. No other call site depends on the parameter name, so nothing else changes. No new test is needed. Existing behaviour around pausing and resuming the camera should still hold.